Two stall tests in TradeTest, openStallAndBuyFromIt and stallPriceTypedWithAPoint, begin with the same block of setup. Each signs a player in, buys a sword from the first shop, opens the player info stall, selects the sword's bag slot and opens the stall's price panel. The copies have already drifted only in the player name, and any further stall-price test would paste the block a third time. The setup should be written once so each test reads as its own scenario. Test behaviour should stay the same.

Today openStallAndBuyFromIt signs in as "Sten" and stallPriceTypedWithAPoint as "Stan". Each then runs the same sequence: buy(shop(1), 1), closeAllLayout, showPlayerInfo, initStall, cast playerInfoLayout.currentLayoutchild to StallView, click the bag slot for item 1002, and clickText on the MYSHOP string. After that the two tests split. One sets the copper field to 150 and confirms. The other types 1, a period and 5 into the gold field. The only parameter in the shared part is the player name.

I'll pull the shared part into a static helper that takes the name and returns the StallView with the price panel already open. It stays inside TradeTest, next to the shop and buy helpers these tests already call. Returning the view matters because both tests look up their EditText fields through it. I'll keep the assertTrue on enterWorld inside the helper so a failed sign-in still fails the test at the same point. I considered a JUnit @Before method but rejected it. The player name differs per test, and other tests in the class do not want a stall open.

There is nothing to change outside this file. The test bodies keep their own steps after the panel opens: finding the price fields, typing, and the assertions. So what the tests check does not change. After the refactor both tests should pass exactly as they do now, and the helper's doc comment should say that it leaves my stall's price panel open for the bought sword.